AuthFlowRouter imports androidx.work.impl.Scheduler, which it never uses. That import ties the auth routing code to WorkManager's internal implementation package for nothing. The router's main-thread dispatch also goes through ThreadUtils instead of the shared main-thread runner the project now uses. The router should drop the stray dependency and post its work through the common runner. Navigation and CAPTCHA behaviour must stay exactly as it is now.

Today AuthFlowRouter sends all of its UI work through ThreadUtils.runOnMainThread$default. That covers the session-gated action in runWhenSessionReady, the NavigationTask posted when navigating, and the ActionWrapper that opens AuthScreen.CAPTCHA in showCaptchaChallenge. Each call passes null for the first argument and, where the lines show it, mask 1 and a trailing null, so the default applies. The file also imports androidx.work.impl.Scheduler, and nothing in it refers to that. I'll drop the import and point the three call sites at MainThreadRunner2.runOnMainThread$default. I'll keep the same argument shape, so the default handling and the semantics stay the same. The comment above runWhenSessionReady still holds: the readiness check runs on the main thread, and a dropped action is never retried.

The remaining ThreadUtils uses in the router and its callers still need a look. I also need to confirm that MainThreadRunner2's $default signature takes the mask and the trailing object the same way ThreadUtils did. A test should check three things. The gated action runs only when QueueController.instance.isSessionReady() returns true. Navigation posts without the gate. showCaptchaChallenge still opens the CAPTCHA screen on the main thread.